The click handlers on the cancel-order screen's action interface have generic "onXClick" names. They say which view was tapped, not what happens. The names should describe the action: folding the details, opening the cancel dialog, and confirming payment. That makes layouts and handlers easier to follow.

In CadToCnyBindingImpl, the listener dispatch for ids 10, 11 and 12 reads mClick into a local, null-checks it, and calls onMoreFoldClick, onCancelClick and onMergeButtonClick on CancelOrderFragment.CancelOrderActions. Those names only describe the tap. "Merge button" in particular says nothing about payment. I'm renaming them to toggleMoreFold, showCancelDialog and showPayConfirmDialog, which probably matches what the fragment does in each case; I still need to confirm that in the fragment. The same naming change is happening in other bindings: ReceiveMethodSelectBinding moves toggle to toggleMoreFold, and PaymentDetailsBinding gets onSubmit, onPickDueDate and similar names.

The null check and the case structure stay exactly as they are. Only the method called changes. Renaming the generated binding's method calls by hand instead of regenerating would leave a mismatch. So the interface declaration, the fragment's implementation and the layout XML expressions all have to change together, or the build breaks. A test should tap each of the three views and assert that the matching renamed action runs once. It should also check that nothing happens when no click handler is bound.